The sold-properties list has two crashes. When a property has no images, binding its row fails because the code always reads the first image. When the system recreates the fragment, for example after a configuration change or after the process is restored, it needs a no-argument constructor. The fragment has none, so the property list passed in at creation is lost. The tab should survive being recreated and still show the same properties. Properties without pictures should display the default placeholder image instead of crashing.

SoldPropertyFragment has only one constructor, which takes the property list and stores it in a field. It is marked @SuppressLint("ValidFragment") to quiet the lint warning. When Android restores a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so restoring it fails. Even if it had one, the field would be empty afterwards. The adapter's bind code also calls getPropertyImages().get(0) with no check, so a property with an empty image list throws when its row is bound.

I will add an empty public constructor. I will keep the existing list constructor, because callers probably still use it. That constructor will also put the list into an arguments Bundle with putSerializable, and onCreateView will read the list back from getArguments() under the same key. A static newInstance factory would be cleaner, but switching to it would mean changing every caller, so I am keeping the constructor signature. The cast to Serializable assumes the list passed in is serializable, such as an ArrayList. I should check that PropertiesModel.Property implements Serializable, otherwise saving state will fail at runtime. onCreateView will also call getArguments() without a null check, so any instance made through the empty constructor without arguments would fail there. PropertyFragment has the same constructor problem and the same Glide call, so it gets the same treatment.

For images, I will call Glide only when the list has at least one entry. If it is empty, I will set R.drawable.default_business directly, the same drawable Glide already uses as placeholder and error image. That keeps the look consistent. Tests should cover two things: a fragment recreated after a rotation or a "don't keep activities" restore shows the same items, and binding a property with zero images shows the default drawable without throwing.